The reset-password screen still wraps its content in the old shared container theme, so it can look different from screens already moved to the affiliate theme. It should use the affiliate theme, like the rest of the app's Compose screens being migrated, for a consistent look.

Right now ResetPasswordScreen builds its Scaffold, with snackbar host and error snackbar, inside ThemedContainer from the common UI package. Other screens in the same sweep, such as Carryovers, multi-factor preferences and the error and submit screens, are switching from ThemedContainer or AppTheme to AffiliateTheme from ui.theme.affiliate. This screen should follow so colors, typography and shapes come from one source. The simplest fix swaps the import and the wrapping composable. The Scaffold, scaffoldState and the ShowSnackbar side effect stay as they are, so the layout itself doesn't change.

I don't know whether ThemedContainer applied anything besides a MaterialTheme, such as a background Surface or content color. If it did, the screen could lose a background, so that needs a look. Whether ThemedContainer is still used elsewhere after the sweep is also worth checking. A screenshot or UI test should confirm that the screen renders under the affiliate palette and that snackbars still show.